Each session method on BleRepository (applyConfig, fetchStatus, lookup, readSettings, refresh, sendMessage, setEnabled, upload) only accepts one specific continuation class. lookup and sendMessage also cast their continuation to yet another type before handing it to the BLE manager. Callers running ordinary coroutine code cannot use the repository cleanly, and a continuation of the wrong class fails at runtime. Every method should accept any standard Kotlin continuation, while keeping today's results: the pass-through of suspension, the fixed return values, and the null-address fallback in upload.

Right now BleRepository implements SdkSessionApi, and each override names a different concrete continuation type. applyConfig takes an UpdateDeviceNameContinuation. fetchStatus, readSettings, refresh and setEnabled take c_2. lookup and sendMessage take d_2. upload takes a ConnectionStateContinuation. Two methods make this worse. lookup casts its d_2 to cb.i_2 before calling bleManager.sendRequest, and sendMessage casts its d_2 to c_2 before calling bleManager.sendCommand. Those casts only succeed if the caller happened to pass a subclass of both types, so any other continuation would throw a ClassCastException deep inside the repository.

The root cause is the interface contract. A suspend function's caller supplies whatever continuation it has, and the callee should only depend on the plain Continuation interface. Typing every parameter as kotlin.coroutines.Continuation fixes both problems: the signatures line up with what coroutine callers actually pass, and the casts go away. I could keep the concrete types and loosen only the two casting methods. That would leave the other six methods just as tied to one caller. The neighbouring ExportApi is also moving its methods to plain Continuation, so making SdkSessionApi consistent is the better route.

Behaviour inside each method stays the same. applyConfig still returns z_2.a without touching the manager, and refresh still returns false. setEnabled still forwards COROUTINE_SUSPENDED so the caller suspends, and collapses any other result to z_2.a. upload still calls sendCommand with the address when one is given and falls back to connect when the address is null. lookup keeps routing through sendRequest, so its "fail" handling is unchanged. Once the imports for UpdateDeviceNameContinuation, ConnectionStateContinuation, d_2 and c_2 are no longer used, they can go.

This only compiles if SdkSessionApi itself declares Continuation for these parameters. It also needs the bleManager methods it forwards to (fetchStatus, sendRequest, readSettings, sendCommand, setEnabled, connect) to accept a plain Continuation. I still need to check each of those and adjust the manager where it expects a narrower type. Other implementers of SdkSessionApi will probably need the same signature change, and so will callers that built the specific continuation classes only to satisfy these signatures.

A test should call lookup and sendMessage with a continuation that is neither cb.i_2 nor c_2. It should check that the call reaches sendRequest or sendCommand without a cast failure. It should also pin the unchanged outcomes: upload with null goes to connect and with an address goes to sendCommand; setEnabled returns COROUTINE_SUSPENDED unchanged and z_2.a otherwise; refresh returns false; and applyConfig returns z_2.a.